In the network-request loop of CacheRequestImpl, the local variable that holds the first exception of a round is named `filter`. That name says nothing about what it holds, and it reads as if it filtered tasks. The variable should get a name that says it holds the first exception thrown in the current round. The loop's behaviour should stay exactly the same. This matters because the loop-exit and error-reporting logic is hard to follow as it is.

Today the local `filter` starts as null and is reset to null at the start of each round. It records the first exception a round hits, from either sending `mFizRequest` or calling a task. The do-while loop keeps going while it is null, and after the loop it goes to `onException`. Every use fits "first exception of this round": each assignment is guarded by a null check, so later exceptions never overwrite it, and it decides both whether the round's tasks are called and when the loop stops. The name `filter` hides all of this. A reader has to trace every assignment to learn that it carries an error and controls the loop.

I'm renaming it `firstException`, which matches the existing comment that the loop ends on the first exception. I'm not restructuring the loop or splitting it into separate send and call helpers. The aim is readability with zero change in behaviour, and a pure rename keeps that easy to review. It is a method-local variable, so the rename touches every use inside this method and nothing outside it. Being method-local, it cannot be referred to by any other code. No new test is needed. Any existing tests that cover a failure while sending and a failure inside a task call should still pass, with `onException` receiving the first cause and the loop stopping after that round.